At snare scale 2 and above, every target caught by the snare takes the mark damage, not only the marked one. Only the marked target should take that damage. Every caught target should still be slowed as it is now. As things stand, a single snare deals its damage to several enemies, which is more than intended.

In the scale-two branch of SnareServer, a target is slowed with applySlowness for SCALE_ONE_SLOW_TICKS at level 3. It then takes damage equal to its m_21233_() value times SCALE_TWO_MARK_DAMAGE_RATIO, capped at SCALE_TWO_MARK_DAMAGE_CAP. The damage goes through a source taken from the owner's level, and the branch then returns. Nothing in that branch checks whether this target is the marked one. So every target that reaches it takes the mark damage, even though the constant names say it is meant for the mark. A boolean named markedTarget is probably already in scope at that point. I still need to confirm where it is set and that it is true exactly for the marked entity.

I will put only the damage call behind markedTarget. The slowness and the early return stay unconditional, so unmarked targets keep today's slow and still skip the scale-one branch. Moving the check higher up would also drop the slow, which is not wanted. A test should check three things: a marked target at scale 2 is slowed and takes the capped damage, an unmarked target is slowed and takes no damage, and scale-one behaviour does not change.